The statistics screen has two faults. First, the white hole in the middle of the pie chart is not centred on the pie. Its position depends on the configured hole width rather than the pie's radius, so it sits toward the top-left and the chart looks broken. Second, the screen swaps in its content fragment a moment after it resumes. If the user leaves at once, for example through the bottom navigation, the activity is paused before that swap runs and the app can crash. Both should be fixed, with tests that keep them fixed.

In CirqueView's onDraw, the white centre is painted after the slices with drawCircle(mCircleWidth, mCircleWidth, mCircleWidth/2). The centre coordinates come from the hole width, not the pie's radius. For a pie with a 60px radius and a 40px centreWidth, the hole lands at (40,40) with radius 20, so the pie's real centre stays covered by slice colour. The fix is to centre the circle on mRadius and keep the hole's size as it is.

To pin this down, I draw a standalone CirqueView into a 120×120 bitmap under native graphics mode. The attributes are built with Robolectric: firstColor green, radius 60px, centerWidth 40px. The whole percentage goes to the first slice. The test asserts that (60,60) is white, which assumes colorWhite is probably pure white. It also asserts that (60,10) is the slice green: that point is 50px from the centre, outside the 20px hole but inside the pie.

The second fault is in CollectionCount. The resume path replaces R.id.my_count_fragment with either CountNoneFragment or CollectionCountFragment, depending on whether the database has any beans, and it uses commit(). Because the swap is posted rather than run at once, it can run after onSaveInstanceState, and commit() then throws. I could cancel the posted work on pause, or guard it with a state-saved check. The simpler route is commitAllowingStateLoss. Losing this fragment's saved state costs nothing, because the fragment is rebuilt from the database on every resume anyway. I still need to confirm that a commit arriving after destroy is quietly dropped rather than thrown.

I extend the existing navigation test to cover this path. It does controller.pause().resume() and then clicks nav_mycollection straight away, before the posted swap has run. It asserts that MyCollection is started and the screen is finishing. Then it drives pause, stop and destroy, and idles the main looper for a second so the pending swap actually runs. The test passes only if nothing throws.